The 同乡圈设置 screen (SettingTowneeAct) no longer builds against the updated shared libraries. Several names it uses have been renamed or moved: the dismiss listener, the account refresh call, the entity cache loader and its callbacks, and the Topbar setup and click callbacks. Until the screen is updated, the module fails to compile. The screen should build again and behave exactly as before: it loads the current user's CloudContact, sets up the top bar with its styled "保存" button, refreshes the account after a successful create, and closes once the success message is dismissed.

SettingTowneeAct calls into several shared pieces whose names have changed. It imports DismissListener from the old dialog package. After a successful create it calls AccountManager.refreshAccountInfo. It loads the contact through EntityCacheController.loadEntity, with an EntityCallback that overrides onSuccess and onStart. It sets up the Topbar with setPartsVisible, setButtonText and getButtonContainer, and its listener overrides onLeftClick and onTitleClick. The sibling screens, SettingIndustryAct and DiscussPersonNewActivity, are being moved to the new names too: ui.listener.DismissListener, refreshSelfContact, loadModel with onModel, onEmpty and onError, and on the Topbar setVisibilities, setSlotText, getSlot, onBackClick and onMiddleClick. So this screen simply has to follow.

I'll make a plain one-to-one rename and change no logic. onModel still gets the model, the isDBCache flag and the JSON, and still hands them to applyCloudContact. The cache can answer twice, first with a database copy and then a network copy, and that stays as it is. onBackClick still calls finish. onMiddleClick stays empty. Slot 4 is still emptied and filled with the styled "保存" view, so clicks still reach onRightClick. I won't add behaviour to onEmpty even though DiscussPersonNewActivity shows a wait dialog there. This screen did nothing in onStart, and putting something in onEmpty would change what it does. I also keep the order in the success handler: refresh the contact, post the CardSwipeAreaRmsgListFragment_INTENT_UPDATE_DATA intent, then showSuccess with the dismiss listener.

Two things need a close check. First, the EntityCallback in this file probably has a failure override as well. The other screens rename it to onError, so I have to make sure the one here matches the new interface, or the anonymous class won't compile. Second, the ToastUtil import in this file already uses the new name, so it needs no change, but I should confirm that nothing else here still points at a renamed utility. Other callers in the project of refreshAccountInfo, loadEntity and the old Topbar methods also have to move, and I'll search for them rather than assume.

There is no new behaviour for a test to cover, so the main check is that the module compiles. A quick manual pass should confirm that the screen loads the user's existing setting, that the back button closes it, that "保存" still triggers the save path, and that after a successful create the area feed reloads and the screen closes when the success message is dismissed.